In the JS bridge helper, the generic variable name `str` is used both for the JavaScript snippet in `callJs` and for the log text in `log`. This makes the code harder to read. Rename these to say what they hold, with no change in behaviour.

Today `callJs` builds a "javascript:jsBridge.callJs(...)" string from the message's JSON, quoted with `JSONObject.quote`, and keeps it in a local called `str`. It then passes that local to `loadUrl` below KitKat and to `evaluateJavascript` otherwise. `log` also takes a parameter named `str` and forwards it to `Log.d` under the "native_java" tag. The name says nothing about what the value is. In `callJs` it is a script to run in the WebView, and in `log` it is a human-readable message. I'll rename them `script` and `message`.

This is purely a rename. The string building, the SDK branch, the callback and the log tag all stay as they are. The `log` parameter name is not part of any call signature in Java, so callers need no change. Every use inside each method has to be updated together or it won't compile. Only a compile check is needed, plus any existing tests that cover bridge calls.